The system-properties and locale helper in com.vivo.content.common.baseutils carries the awkward name SystemUtils2. That name suggests a second or duplicate utility where only one exists. It should be plain SystemUtils, and every caller, such as CommonParamsInput's locale lookup and the log-control flags, should keep working unchanged.

Right now CommonParamsInput imports SystemUtils2 and fills input.language from SystemUtils2.getLocaleTag(). VivoLog and HotNewsLog read persist.sys.log.ctrl through SystemUtils2.getSystemProperty. The helper class is being renamed to SystemUtils. Since this is a rename with no behaviour change, each reference has to follow it. Here that means the import and the getLocaleTag() call. I'm not adding a SystemUtils2 alias that delegates to the new class, because that would keep the confusing name alive and leave two entry points.

The main risk is a stale reference somewhere else. I still need to search the whole project for SystemUtils2, including reflection or string references. I also have to check that no other SystemUtils already exists that an import could collide with in files that use both. Behaviour should stay the same: the locale tag and the log-ctrl property should read exactly as before. A test only needs to confirm that the build compiles and that input.language still matches the device locale tag.